The JMS queue channel test opens its writer and reader on a raw string queue name, "test_mode", instead of a defined queue name. This presumably fails to compile, or no longer matches how channels are opened elsewhere. The test should use a real, defined queue so it keeps checking read/write modes.

In mqChannelSendsAndReceivesByMode, a writer in MODE_WRITE_ONLY and a reader in MODE_READ_ONLY are opened on the string "test_mode". The writer sends "first" and a Date, and the reader's own writeObject("not sent") is expected not to go out. My guess is that the mqChannel helper, or the JMSQueueChannel constructor under it, now takes a JMSQueueName rather than a free-form string, so the literal no longer fits. I should confirm the helper's signature. The fix is to pass a defined queue, and I pick JMSQueueName.Q_MO_TO_ACT for both ends so that writer and reader share one queue.

One risk is that Q_MO_TO_ACT is a real queue that other tests, or leftover messages, also touch. That could make the reader's assertions flaky, so I should check whether other tests in this file use that queue too. Apart from that, the test should still pin down the same behaviour: the writer's objects arrive in order, and a read-only channel sends nothing.